Each hand-written data binding class, such as the pickup address binding, keeps its own copy of the same dirty-flag bookkeeping: a private long field, synchronized updates, and overrides of invalidateAll, hasPendingBindings and onFieldChange. The copies differ only in which bit means "view model set" and which means "all". Adding a binding means copying this boilerplate again, and it is easy to get a bit wrong. The dirty-state tracking should live in one shared place, leaving each binding to declare only its own bit layout and binding logic.

Today this binding holds a private dirtyFlags field that starts at -1. Bits 0 to 2 mark the pickup, destination and suggestion rows as changed, bit 3 marks the view model as set, and bit 4 means all. invalidateAll sets the field to 16 and requests a rebind. hasPendingBindings reports whether the field is non-zero. onFieldChange ORs in 1 shifted by localFieldId and returns true. setViewModel ORs in 8 and requests a rebind. executeBindings reads and clears the field under the lock, then uses the flags. The menu, edit-names, set-tip and history-list bindings repeat this with other bit numbers, except that their executeBindings clears the field without reading it.

I am moving this into the shared base class of the bindings. It exposes changed(mask), which marks bits and requests a rebind, and takeFlags(), which reads and clears the flags atomically. The base class also owns invalidateAll, hasPendingBindings and onFieldChange. Simple inheritance beats a separate tracker object that each class would still have to wire into the same overrides. The one thing that varies per class is the "all" bit, so the base class probably needs to learn it from each subclass, through a constructor argument or an abstract method. I still need to check how that base class is set up.

Here setViewModel becomes changed(8L), and executeBindings takes its flags from takeFlags(). Bindings that ignore the flags just call takeFlags() so the state still clears. Edge cases: the first bind must still see every bit set, as -1 does now. invalidateAll must set exactly the per-class "all" bit. A test should pin down four things: hasPendingBindings is true before the first bind, false after executeBindings, true again after setViewModel or a field change, and invalidateAll sets the correct all-bit.